BleUtils now exposes the BLE instance as a Kotlin property, `myBle`, and no longer offers a `getMyBle()` call. Kotlin callers that still use `getMyBle()`, such as the movement-in-progress view model, need to use the property instead. Otherwise the module does not build.

`MovementProceedModel` does two things in `registerOnConnectChangeCallback`. It registers a broadcast receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`, and it adds `onConnectStatusCallback` to the BLE object it gets from `BleUtils.getMyBle()`. `unregisterOnConnectChangeCallback` undoes both, removing the listener from that same object. Now that BleUtils offers `myBle` as a property, the call form no longer matches its API. I switch both sites to `BleUtils.myBle` and leave the receiver handling and its comment as they are.

I keep this a plain rename rather than caching the instance in a field. Add and remove have to act on the same object. That holds if `myBle` returns a single shared instance, which it probably does, but I still need to check its getter. The same move from getter calls to property access runs through DaoManage callers and some SpUtils callers elsewhere, so I should look for any remaining `getMyBle()` uses. The build compiling is the main check. A useful test is that after register followed by unregister, the callback is no longer attached to `myBle`.